Several Robolectric tests across the modules each carry their own private copy of the same screenshot helper. That helper takes an activity's decor view, draws it into an ARGB bitmap and writes it out as a PNG. The login fields test has one of these copies, and so do the notify settings test, the chat tests, the schedule runner and the in-meeting helper. Every fix or tweak has to be made in many places, and the copies can drift apart. I want the screenshots these tests write to keep looking exactly as they do now, with one shared implementation behind all of them.

Today LoginFieldsTest has a private static save(Activity, String). It draws getWindow().getDecorView() onto a Canvas-backed Bitmap.Config.ARGB_8888 bitmap and compresses it as PNG at quality 100 into a FileOutputStream. The test calls it twice, for target/login-account.png and target/login-sms-countdown.png. The same body is repeated in NotifySettingsTest, ChatWithColleagueTest, ScheduleRun, InMeeting and the chat package's Screens class. The duplication is the whole problem. There is no bug in the helper itself.

I am moving the body into a single public Screens.save in the lanvilio.com.contact package and pointing every caller at it. For this test I will drop the private method and call lanvilio.com.contact.Screens.save directly with the fully qualified name. Some other test packages already have their own class called Screens, for example the chat one, and the qualified name keeps the two apart. Where a class exposes save to others, as ScheduleRun, InMeeting and the chat Screens do, I keep a thin delegate so their callers do not change. ScheduleRun's save widens from throws IOException to throws Exception, so its callers' throws clauses still need a look. LoginFieldsTest's only other private helper is type(EditText, String), which is unrelated and stays put.

After the move, the Bitmap, Canvas, View and FileOutputStream imports in this file are unused and should go. Activity is still referenced, so it stays. Every test module must also be able to see the shared class on its test classpath, and that needs checking. The check is simply that the existing tests still pass and still write the same PNG paths under target/, with images identical to before.